The self-verification screen has no page layout to hold its pieces. It has a top bar, a header explaining what to do and why, its main content, and a footer with the identity reset action, but nothing lays these out as a page. It needs one shared layout so the screen renders properly, with any missing piece simply omitted.

TextComponents already has wrappers that take composable slots and emit Compose UI through composer.emit, using slot(...) to turn a loose Function2 into something callable. The self-verification screen passes its top bar, header, content, footer, a modifier and a background as slots. Its header comes from InjectionModule.content, and its reset button comes from WorkAction kind 2. There is no entry point in this object that takes that set of arguments, so I add one with the same shape as the other wrappers: the header slot, the modifier, the other slots and the background, then composer, changed and defaults.

I lay everything out in a single Column, padded by 24.dp and spaced by 16.dp. The order is top bar, header, content, footer. A simpler wrapper like the neighbouring ones fits better than a full Scaffold. Each slot may be null, so I invoke it through slot(x)?.invoke() and a missing piece is skipped. The modifier may also be null, which orEmpty() handles. I leave background unused for now. A test should check the order of the four slots and that a null slot renders nothing.